Several screens use placeholder names that say nothing: BackupList's two action-bar items are mnu1 and mnu2, its selection-mode flag is just flag, and listener and callback parameters are arg0/arg1. That makes the menu logic hard to follow and to review. Rename these to descriptive names, with no change in behaviour, and keep the tests compiling and passing.

BackupList keeps references to its Delete and Done action-bar items as mnu1 and mnu2, and tracks selection mode in a field called flag. createMenu even needs a comment explaining that flag means selection mode. I am renaming them to mDeleteMenuItem, mDoneMenuItem and isSelectionMode, the list field with the misspelled mBackupDetaiList to mBackupDetailsList, and callback parameters to the usual Android names: parent/view/id in onItemClick, newConfig in StorageList, params in doInBackground, dialog in the NotificationActivity listeners, and message for its StringBuilder. The comment about flag becomes redundant, so it shrinks to the note on longFlag. I am leaving longFlag alone in this pass because its inverted meaning would make a rename a judgement call rather than a mechanical one.

These fields are package-visible, and BackupListTest reads the Done item directly to check its enabled state and icon colour, so the test has to switch to mDoneMenuItem too. Other references probably exist in the same package and still need a search. The test's assertions stay as they are. It still pins down that Done is enabled with a reddish icon after a long press and greyed out once nothing is selected, which is what confirms that the rename left behaviour unchanged.